The BLE thermometer service still imports its byte, date and logging helpers from the old `com.jalnolor.shecare.common.logging` helper package. The rest of the app is moving to shared helpers: date formatting from `date.DateUtils2`, byte conversion from the Bluetooth SDK's `Conversion`, and logging from `com.jalnolor.shecare.log.Logger`. The service should use these same helpers so it builds against the current helper set and keeps working the same way. Temperature parsing should also be reachable from tests or collaborators in the same package. Its behaviour must not change.

Right now `BLEThermometerService` pulls `ByteUtils`, `DateUtil` and `Logger` from `com.jalnolor.shecare.common.logging`. It uses `DateUtil.getDateStr2bit` to turn `startTime` and `endTime` into strings before splitting them on "-" into year, month and day for the pregnant-period characteristic. It uses `ByteUtils.loUint16` and `hiUint16` to pack the 16-bit values `minInterval`, `maxInterval` and `timeout` into the eight-byte connection-parameter array. Other classes such as `Algorithm`, `CustomerData` and `SpermGlassActivity` are also to be moved onto `date.DateUtils2`, so this service would be left on the old helpers.

I'll swap the date calls for `DateUtils2.getDateStr2bit`, the byte calls for `Conversion.loUint16`/`hiUint16` from `com.jalnolor.bluetoothsdk.util`, and the logger import for `com.jalnolor.shecare.log.Logger`. The call sites keep the same method names, so the surrounding logic does not change. I could write local bit-shift helpers instead, but the SDK already ships `Conversion` for exactly this and the rest of the Bluetooth code probably relies on it. Keeping one source avoids drift. `ListUtils` still comes from the logging package for now. Moving it is a separate step, and I'll need to check it still exists there.

The risks are subtle differences in behaviour. `DateUtils2.getDateStr2bit` has to return the same "yyyy-MM-dd" shape. The code does `substring(2, 4)` on the year and subtracts 1 from month and day, so a different format would break silently or throw. `Conversion.loUint16`/`hiUint16` must give the low and high bytes in the same order, or the device receives swapped interval values. The new `Logger.e` must accept a single String the way it is used here. I'll check each of these signatures before relying on them.

I'm also loosening `parseTemperatureData` from private to package-private so a test can feed it a `BluetoothGattCharacteristic` directly. A test should pin down that a value shorter than the minimum length is rejected: 11 bytes without a bind-phone characteristic, 12 with one. It should also check that the connection-parameter bytes for 12 and 100 come out little-endian as before, and that the pregnant-period date split yields the expected year, month-minus-one and day-minus-one for a known timestamp.